The image processor needs to remember a star-tracker box: a rectangle on the frame that marks the star region being tracked. Other parts of the application, such as the preview and the guiding logic, must be able to set it and read it back, the same way they already do for the surface anchor box. Without this there is nowhere to keep that selection. Two other spots also need to follow changes elsewhere: the border-distance setting used for auto-centering the ROI, and the call form used by gain-stepping actions.

Today the abstract processor keeps only `setSurfaceAnchorBox` as a region-of-interest rectangle, exposed through `getSurfaceAnchorBox`. The `ImageProcessor` interface is gaining a setter and a getter for a star-tracker rectangle, so every implementation has to provide them. The simplest approach is to put a `starTrackerBox` field in the abstract base and add plain set/get overrides that mirror the anchor box accessors. That keeps the processor as a passive holder. The preview and guiding code decides what the box means. A null box probably means "no star selected", so callers have to handle null. The getter returns the same mutable `Rectangle` it was given, and callers should not assume they get a copy.

The same pass also fixes two places that would otherwise not compile against the changed APIs. Auto-centering falls back to a border distance from settings when `autoCentreROI` is false. That setting is now called `autoCenterROIBorderDistance`, so I read it under that name, and the fixed 20 for the other branch stays as it is. `Action.processCommand` now takes only the argument, without the trailing boolean, so the gain-step loop calls it that way. It still issues three calls per step. A test should check that a box set on the processor comes back unchanged, that the initial value is null, and that gain stepping still issues the same number of commands.